In the Robolectric-driven UI tests the screen shows placeholder text instead of the real strings. Examples are "Rating button open feedback message dialog", "Audio download success", "Week at glance", "Header stories" and "Action undo". Because the app's string resources now carry proper English copy, tests that look for labels or toast text and tap on them have to match what a user actually sees. That means the real button labels, dialog messages, toasts and headers. Otherwise the suite checks placeholders and says nothing about the shipped wording.

In ContentDownloadTest, the driver finds things by the text it sees on screen. The rating flow taps "Rating button open feedback message dialog" and expects the toast "Message rating feedback thank you". The audio test waits for a dialog saying "Audio file not found download message" and later for the toast "Audio download success". The week test expects "Week at glance". These are key-like placeholder strings. Once the resources hold real copy, the taps fail to find their target and the equality checks fail. The cause is the text itself, not the behaviour, so the fix is to assert the user-facing wording.

I could look the strings up through resource IDs so the tests survive future copy edits. But the driver's tap takes visible text, and pinning the literal copy also catches accidental wording regressions. So I use the literals: "Write a comment", "Thank you for your comment!", "This audio is not on your phone yet. Download it now?", "The audio was downloaded." One case is different. The week header now includes context, giving "Week at a glance: TALKING AND LISTENING > Week 1". Because the check uses containsAll on exact text entries, the whole composed header has to match, not just a prefix. The "Okay" and "Send" taps keep their current text.

The same copy change touches other test classes. SearchAndResourcesTest headers become "Stories" and "WordWorks", and the upper-cased variant becomes "STORIES". The WeekActivitiesTest header loses its " TITLE" suffix. OtherPagesTest uses "Undo" and the full bookmark-missing message. ShowcaseBuilderTest expects sentences that include the app_long_name and the user's name. I update each of these alongside, so the suite stays consistent with the new strings.